The sync screen (SyncActivity) still calls the old data-access names: the OfflineCaptureDbKt facade and the previous method names on the offline status, resolve status, capture and contact DAOs. The data layer in app.form has been reorganized and those names have probably gone, so the screen needs to move to the current API, as other screens are doing. Its behaviour must stay exactly the same: the same captures, answers, repeated groups, attachments and status rows are read, sent and cleaned up, in the same order, so offline data still syncs reliably.

Today SyncActivity reaches the offline store in two ways. Some calls go through OfflineCaptureDbKt: getFormData and getRepeatedFormData build the JSON for a capture, getOfflineCaptures and getOfflineCaptureDetails fill the lists in onResume, and getQuestionList gives the attachment questions for each capture. The other calls go straight to DAO objects, such as OfflineStatusSyncDao.getPendingStatusList and deleteStatus, OfflineResolveStatusDao.getResolveStatusList, OfflineCaptureDao.hasPendingCaptures and ContactQueries.saveContactInfo. The app.form layer now provides differently named entry points. Other screens are moving at the same time, for example to getResolveStatuses and getSyncRecords, so this screen has to follow.

This is a rename only. I import the top-level functions from app.form directly: loadCaptureAnswers, loadRepetitiveGroups, loadOutDataList, loadDisplayList and loadAttachmentQuestions. I switch the DAO calls to getSyncRecords, deleteSyncRecords, getResolveStatuses, hasCaptures and ContactQueries.insertQuestions. I could wrap the new names behind a local facade so fewer lines change, but that would bring back the indirection the reorganization is removing, and the other screens call the new names directly. Keeping every argument and every control-flow line as it is keeps the behavioural risk small.

Most of the risk is in whether each new name means the same as the old one. The clearest case is hasCaptures. The comment says onSyncFinished must run only when the database holds no pending captures. If hasCaptures counts every capture and not only pending ones, onSyncFinished could stop firing, so I need to read its query before relying on it. In the same way, getSyncRecords(0, 0) and getResolveStatuses(0, 0) must still return all rows when both IDs are zero, as the old list getters did. The other screens pass real activity and report IDs, so I need to confirm the zero case. deleteSyncRecords must take the same (0, lgReportId, id) arguments and delete only that one row.

The contact path also needs a check. Individual contacts are saved with flag 0 and groups with AppConstants.FLAG_TRUE, both under contactMasterId, and the group members are then saved through GroupContactDao.saveGroupContacts. Another screen uses ContactQueries.saveContactQuestions and saveGroupQuestions, which take different arguments. So I must confirm that insertQuestions keeps the three-argument (info, flag, masterId) form and writes the same rows as saveContactInfo did.

There are also type details. In onResume, sync1 is a var that falls back to loadDisplayList() when loadOutDataList() returns an empty list, so both functions must return the same list type, as the two old getters did. The code keeps questionList!!, so if loadAttachmentQuestions returns a non-null type, that assertion only adds a warning. The results of loadCaptureAnswers and loadRepetitiveGroups are still turned into strings with toString() for formData and repeatedFormData, so they should still return JSON objects or arrays and not strings that were already serialized. The unused OfflineCaptureDbKt import goes, and any other callers of the old names elsewhere in the project still need a look.

A test should fix the order of the sync and its side effects. Captures are sent first. When the out list becomes empty, resolve statuses are sent before pending statuses, and only one of the two chains is started at that point. Each pending status row is deleted after the server accepts it. onSyncFinished is called only once no pending captures are left. A capture whose fileName field holds comma-separated paths must still produce one media item per path.